The leg animation in ModelOzzy writes its swing frequency as `limbSwing * (float) 1`, an odd cast of an integer literal that reads like a leftover. ModelBezza has the same four leg lines. The two models should spell the frequency as a plain float literal, so the walk cycle is easier to read and tune, and the walking animation must look exactly as it does now.

In setupAnim, four leg rotations (PrawaPrzedniaNoga, LewaTylniaNoga, LewaPrzedniaNoga, PrawaTylniaNoga) each get a cosine of `limbSwing * (float) 1`. That is multiplied by +1.0F or -1.0F and then by limbSwingAmount. The comment above them explains the pattern: diagonal pairs share a sign so they step in phase, and limbSwingAmount brings the swing to 0 when the entity stands still. `(float) 1` is just 1.0F, so the cast gives nothing except noise. It also sits beside the amplitude factors, which are already written as float literals.

I am writing the frequency as `1.0F`, matching the amplitude literals on the same lines. That keeps every result bit-for-bit identical. Dropping the multiplication altogether would also keep behaviour the same. I keep the factor because it marks where the stride frequency is tuned. The signs, the amplitude and the head yaw/pitch conversion stay as they are. ModelBezza's identical leg lines need the same edit so the two models stay consistent. A check only needs to confirm that the leg angles for a few sample limbSwing and limbSwingAmount values match what they were before, including 0 at limbSwingAmount 0.